The day diary has several small faults. A new entry made from a pending photo never gets the photo's time, because the time part of the image name is never found. Cleaning up duplicated day records wipes out the record that should have stayed. A time picked in 12-hour form is stored as typed rather than in 24-hour form. A new day record's note loses the quantities the user typed. After copying an entry, Paste does not appear in the menu until the menu is rebuilt. Each should behave as the user expects.

When a photo is pending, the code looks in currentImage for the literal text "*.jpg". No real file name contains that text, so the time string stays the whole name and the countSdf parse fails. The ParseException path then puts no time in the bundle. The name begins with the countSdf-formatted time, followed by random digits and ".jpg". So I cut the name at the length of the countSdf pattern, taken from DateFormats, and only when the name is longer than that. This depends on the pattern giving fixed-width output. Numeric fields qualify; a text month would not, so I should check that countSdf has none. A name no longer than the pattern is still passed to the parser whole.

In the duplicate cleanup, deleteDayRecord(record.getTime()) removes every record at that time, including the one already kept in the map. Rather than change the store's delete semantics, I re-add the kept record from the map right after the delete. The log line still reports the deletion. onEntryAdded passes the dialog's time straight to addDiaryEntry. It should go through convertTo24h first, which is probably the helper other paths already use, so stored times share one format. When a day record is built from data, ExtraUnit.clearQuantities strips quantities the user entered, so I set the note to data unchanged.

After a copy puts an entry into the session, the options menu is never prepared again, so Paste stays hidden. Calling invalidateOptionsMenu before clearSelection fixes that. Tests should cover each fault: a pending image name yields the expected time in the bundle, one record per time survives deduplication, a 12-hour time is stored in 24-hour form, a note keeps its quantities, and Paste is visible straight after a copy.